After a book is copied in from the store, its index screen does not reliably show the hadith number box and Go button, even though the book has hadith numbers. Opening the bookmarks helper in that same folder can also land on the copied book instead of Bookmarks.db. Both should work.

The store test already copies Book3.db into the hidden folder under AndroAsyncDownloadProgressActivity.path1. It checks that the index list has two entries, that the copy matches the original in length, and that EventDataSQLHelper opens the copy read-only at the copied path. What it does not pin down is the index screen's number controls, or which file the helper opens when it is built for favorites. I suspect the index decides whether to show the number box before the copied book is the current one, so button2 stays hidden. I also suspect the favorites helper reuses the shared book name, probably EventDataSQLHelper.DATABASE_NAME, instead of naming Bookmarks.db. I still need to check both of these in the activity and the helper.

I would rather fix the helper so it chooses its file from the mode it is given than have callers reset global state around each use. For the test, I want button2 to be VISIBLE right after the copy. I also want a helper built with "favorites" to open Bookmarks.db in the copy's parent folder. The test creates that file first, so the check is about the path the helper picks, not about whether the file exists. The book check runs first, so the favorites check also confirms that opening bookmarks is not thrown off by the book that was just opened.